The mod's source files are heavier than they need to be. Each one starts with a long list of single-class imports that grows and shifts whenever a class is used or dropped, and the menu registry also carries comments that only restate the code beside them. I want the menus file, and its neighbours in the same pass, to use one short import style and to lose the redundant commentary. Registration names, menu opening and every other behaviour must stay exactly as they are. The point is to make the files quicker to read and to keep future edits small.

Right now the menus file imports around twenty classes one by one, from Netty's Unpooled through to Forge's NetworkHooks in the fmllegacy network package. It registers the waypoint and GUI menu types under the mod's id, including "maido_waypoint_set_gui" and "maido_wp_list". It also has an open(Player, BlockPos, MenuType) helper that, for a ServerPlayer, calls NetworkHooks.openGui with an inline MenuProvider. A doc comment sits above that helper, but the signature and body already say what it does.

The cost here is churn, not a bug. Every time a class is added or removed, the import block changes, and the same is true in the network, block and variables files I'm tidying in this pass. I'll replace each explicit import with a wildcard on its package: io.netty.buffer, the mod's root and world.inventory packages, and the Minecraft and Forge packages the file already draws from. I'll also drop the doc comment on open. I'm not turning to fully qualified names instead, because they would make the method bodies harder to read. That leaves the register method and the body of open as they are.

The main risk with wildcards is a clash on a simple name. Two of the imported packages could export a class with the same short name that this file uses, such as Component or MenuType, and the compiler would then reject the file. I'll have to check that the file still compiles rather than assume it does. It probably does, since the packages are fairly distinct, but net.minecraft.world and net.minecraft.world.inventory are worth checking. The same check applies to each other file whose imports I collapse.

Because none of this should change behaviour, the tests only need to prove that nothing moved. Opening each menu type through open, at a block position, should still bring up the matching screen. The registry names should still resolve under the mod's id. A build that compiles cleanly is the first thing to confirm.